The names the client-delete path uses no longer say what they do. "Deleting" a client probably only flags it as deleted rather than removing it, and the journal field's name no longer matches the view model's other DAO names. The names should read accurately, with deletion and journaling behaving exactly as before.

Today this runnable opens a transaction with `database.c()` and calls `ClientDaoImpl.deleteClient` with the id and the order and measurement DAOs. It marks the transaction successful with `l()` and always ends it with `g()` in the finally block. Afterwards it logs the `setJournalClientSupprimer` message, with the name built as "nom prenom" from the passed-in Client, through `viewModel.journalDao`. If the DAO call throws, `l()` is skipped, `g()` still runs, and the exception escapes before the journal line, so nothing is logged. I rename the DAO method and the view model's field at their definitions and follow them here. Leaving the old names as aliases would keep two names for one thing, so I don't.

Nothing else in this runnable changes: not the transaction order, not the message text, not the use of `AppUtils.currentUser`. Every other caller of the old method and field names probably needs updating too, and I still need to check for them across the project. A test should confirm three things. After a delete, the client is flagged and not removed. Exactly one journal entry with the client's "nom prenom" is written. If the DAO call fails, the transaction is ended and no entry is written.